In TextInputView, the character counter text goes stale while the user types. It only updates when minLength, characterCounterMessage or the theme is set. Also, if the theme arrives after the error colour has first been used, the error state keeps the old colour, or a transparent one. Both should track the current state.

Right now errorColor is a lazy property. It reads viewTheme?.errorColor once, on first use, and freezes it. If updateState runs before a theme is applied, the error colour stays 0, which is transparent, even after setting a theme. The TextWatcher's onTextChanged calls updateState and the onTextChanged callback, but not updateCounterText. As the comment says, the counter only changes when minLength, characterCounterMessage or the theme is set, so it lags behind what the user has typed.

I'll turn errorColor into a plain getter that reads viewTheme on every access, and update the KDoc so it only describes primaryColor and commentInputLineColor as lazy and frozen. I'm leaving those two alone for now. Reading the error colour each time costs almost nothing. In onTextChanged I'll call updateCounterText before updateState so the counter and the state refresh together, and fix the inline comment to match. Tests should check that the counter text changes after typing, and that error styling uses the theme's errorColor when the theme is set after the first state update.